The card beneficiary screen does not build cleanly. Its activity-created hook claims to override a no-argument method, and the list refresh after beneficiaries load goes through an unclear adapter member instead of the standard adapter notification. The fragment should compile, and the loaded beneficiaries should reliably show.

CardBeneficiaryFragment declares onActivityCreated() with @Override and calls super.onActivityCreated() with no arguments. The framework method takes a Bundle, so this probably matches nothing in BaseFragment. The body does nothing beyond the super call. AccountListFragment fixes the same pattern by switching to the Bundle signature, but that one has real work to do. Here I only drop the @Override and the super call and leave an empty plain method. A Bundle override would just forward to super. Whether anything still calls the no-argument method needs a look before deleting it outright.

In the result handler, fragment.adapter.a_3.b() is what is meant to refresh the list after benefList is cleared and refilled from outBenef.getResult(). Its purpose is unclear. Calling adapter.notifyDataSetChanged() directly states the intent and uses the adapter's own API. The empty-result path still runs after the notify and swaps in the empty state. A test should check that a non-empty response shows every returned beneficiary with the search view visible, and that an empty response shows the empty state.